Saving an enrollment voucher image to the phone's gallery leaks file streams and sometimes reports success when nothing was saved. If JPEG compression fails, the output stream to the cached file is never closed. When copying into the media store, neither the input nor the output stream is ever closed. On the legacy path, the success toast appears even when the media store silently rejects the image. The goal is to close streams on every path and show the failure message whenever the image does not reach the gallery.

Today the save routine writes the bitmap to a file named after mUnitId. It only calls flush and close on the FileOutputStream when bitmap.compress returns true. If compress returns false or throws, the stream stays open. I'll wrap compress in a try with the close in a finally block. That way the stream is closed whether compress succeeds, fails or throws, and any exception still reaches the existing handling. The flush stays conditional on compress succeeding, and addPictureToAlbum(file) is still called afterwards as before.

In the branch that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the code opens a new FileInputStream inline and an OutputStream from contentResolver.openOutputStream(url), passes both to IOUtils.copy, and closes neither. Try-with-resources over both fixes that. One edge case: openOutputStream may return null. In that case IOUtils.copy would probably fail, and try-with-resources simply skips closing a null resource. How that failure surfaces depends on the existing catch, which only covers IOException, so that still needs a look.

In the fallback branch, insertImage's return value is ignored and the success toast shows whenever it does not throw. insertImage reports failure by returning null rather than only by throwing. I'll check the returned URL and show e_enroll_voucher_save_failure when it is null, keeping the existing catch for exceptions. Useful tests: a null return from insertImage should produce the failure toast, not the success one. Failed compression should still close the stream. A successful copy should close both streams.